Checking an auth token sometimes gives the wrong field values. When the decoded token carries `i`, `user_id`, `provider` or `bearertoken` values with special characters, such as an escaped plus sign or an escaped percent sign, the values that come out differ from the ones that were sent. Malformed escapes can also make the check throw instead of returning a normal auth error. Each field should come out exactly as encoded, decoded only once. A field that is missing or empty should still give its own error code. Today a valid bearer token or user id can be mangled, so auth fails for no good reason.

In `CheckAuthUseCase`, the token is base64-decoded and turned into a UTF-8 string. It is then prefixed with "?" and handed to `Uri.parse`. Each field is read with `tokenUri.getQueryParameter(...)`, and the result is passed through `URLDecoder.decode(..., "UTF-8")` a second time. This happens both in the emptiness check and when the value is taken. As far as I know, `getQueryParameter` already returns a percent-decoded value. So the extra pass decodes it twice. An encoded `%2B` probably becomes `+` on the first pass and a space on the second. An encoded `%25` becomes a literal `%`, and the second pass either reads it as part of a new escape or throws `IllegalArgumentException` when what follows is not valid hex.

The fix is to trust `getQueryParameter` and drop `URLDecoder` from all four fields, along with its import. I keep the same pattern as now: treat null as "", test for "", then return the value or `buildError` with `MISSING_I`, `MISSING_USER_ID`, `MISSING_PROVIDER_ID` or `MISSING_BEARER_TOKEN`. I could keep the decoder and only guard it against exceptions, but that would still corrupt `+` and `%`. The value is read twice per field. That is harmless, and it keeps the change small and the same for each field.

Empty or missing parameters still map to the same error codes. A value is treated as present in exactly the same cases as before, since a second decode never turned a non-empty value into an empty one. Other code that builds these tokens, or that expected the double decoding, probably needs a look, but I don't expect any. Tests should cover a bearer token and a user id with `%2B` and `%25` that come back as `+` and `%`. They should also check that a missing or empty field still gives its own error code.